The project message screen still uses the old base-fragment API: refreshData for the right-button action, setTitleBarEnabled, setBackText, setRightImage, handler, showNetworkUnavailable, showTip and onActivityResult. The shared base class has moved to a new naming scheme, and the sibling project fragments are moving with it, so this screen needs to move too. Otherwise it no longer builds against the base, and its home button and result handling stop being wired. Its behaviour must stay the same: back text "返回", title "项目消息", the home-page icon, the delayed network check before refreshing messages, and the "暂无项目信息数据" notice when there are none.

Right now ProjectMessageFragment overrides refreshData to call goHomePage. In onCreate it calls setTitleBarEnabled, setBackText and setRightImage. messageTaskRePlan posts a delayed Runnable on handler, checks isNetworkAvailable both before posting and when the Runnable fires, and calls requestHelper.requestSystemMessages, or showNetworkUnavailable when the network is gone. The empty case calls showTip, and results come back through onActivityResult with request code 291. Every one of these hooks except isNetworkAvailable, which comes from appHelper and stays as it is, belongs to the old base API.

The base now exposes onRightButtonClick, setTitleBarVisible, setLeftButtonText, setRightButtonImage, mainHandler, showNetworkError, showToast and onFragmentResult. ProjectInfoFragment and ProjectSelfCheckFragment are being moved to the same names, so I map each call straight across. I keep the arguments, the delay and the double network check exactly as they are. The right-button override matters most. If I left refreshData in place it would either fail to compile or silently stop being called, and the home icon would do nothing. The same goes for onFragmentResult and the request-code 291 branch.

For the refresh I run the delayed work through a small task object, ProjectMessageRefreshTask, which takes the fragment, and I drop the inline requestSystemMessages call. I still need to check that this class exists or to write it, and to confirm that it issues the same message request. Because that task and probably other helpers in the package call back into the fragment, I make messageTaskRePlan and showMessages package-private instead of private. Keeping them private would force reflection or more wrapper methods. Widening the access is the smaller change, and ProjectInfoFragment is doing the same with searchProject.

A test should pin down the following. The right button leads to goHomePage. When the network is unavailable at scheduling time, showNetworkError runs and nothing is posted. When the network drops before the delayed Runnable fires, showNetworkError runs and no refresh happens. An empty result shows "暂无项目信息数据" and switches to noDataView. Request code 291 with RESULT_OK still reaches its branch through onFragmentResult.